In the info-gate fragment's dropdown handling, a local alias `keySpecifier` only copies `key` and adds nothing. It makes readers wonder whether the picker writes under a key that differs from the field key. The code should use `key` directly, with dropdown behaviour unchanged.

In the "dropdown" case, `keySpecifier` is set to `key` and never changed before it goes to the `EditTextStringPicker` constructor. The comment there says the picker writes the chosen value into `infoGateFieldMap` under the key. The non-editable branch calls `infoGateFieldMap.remove(key)` using `key` itself. So the alias suggests two keys where there is only one. I'll drop the variable and pass `key` straight to the picker. This is the same kind of cleanup as replacing the `error` alias for `errorResponse` in the SSO login failure handler.

This is a pure refactor. Both names hold the same String reference, so the picker gets exactly the value it got before. Nothing else in the case uses `keySpecifier`, so it can go. No new test is needed. If there is a picker test, it should still confirm that the selected value lands in `infoGateFieldMap` under the field's own key.